The Play Games credential, like the other provider credentials, builds its sign-in request through an unclearly named type, `r6.w1_2`, via `toIdpResponse`. The code is hard to read and review. The type and method names should say what the object is, a sign-in request to the identity provider, across all credentials and their tests.

Today `PlayGamesCredential.toIdpResponse` checks the credential for null with `Preconditions.checkNotNull` and returns a new `r6.w1_2`. The constructor is positional: the server auth code goes in the sixth slot, while token credentials such as Facebook and GitHub use the second. A name like `w1_2` tells a reader nothing, which matters here because, as the existing comment says, swapping slots still compiles. I plan to move to `com.google.firebase.auth.internal.IdpSignInRequest` and rename the method to `toIdpSignInRequest`. "Response" was also the wrong word, since the object goes out as a request. I'm leaving the argument order and the null check as they are, so the behaviour doesn't change.

The rename has to land in the Facebook, GitHub and Twitter credentials in the same step, along with their callers and the tests. The tests should keep pinning each value to its slot: PlayGames with a null `accessToken` and the code in `authCode`, Twitter's secret in `tokenSecret`, and a `NullPointerException` on a null credential.